The comparator in app.client.profile sorts client list items by their count. The investment objective rows on the home screens need to appear in their intended place in the list. So the comparator should order those objective rows ascending by their position in the list, not by count.

Today ByCountComparator casts both arguments to ClientListItem and returns Integer.compare of their count fields. The lists it now has to order are investment objective rows. Each row carries an icon, a label, the objective's name and id, and a sortOrder giving its place in the list. Count means nothing for those rows. Casting them to ClientListItem would throw a ClassCastException. So I point the casts at the objective item type and compare sortOrder. I keep Integer.compare rather than subtracting the two values, because subtraction could overflow on extreme values. I also rewrite the class comment to match.

The class name still says "count". I'm leaving it as it is so the places that build it don't have to change, though that may be worth revisiting. Any remaining caller that passes ClientListItem into this comparator would now fail at the cast, so those callers still need a look. A test should sort objective rows with unsorted, equal and extreme sortOrder values and check the ascending result.